The generated Thrift struct classes don't agree on where shared support types live. StreetDto and its siblings refer to the field descriptor type through a `field` package and to the bit-field helper through `util`. Other structs use unclear short names for the same roles. We want every struct to point at one consistent set of homes: the field descriptor under `protocol`, the isset-bit helper under `bits`. That way the classes resolve against the same support code and stay readable. Field names, type codes, ids and comparison behaviour must not change.

Right now StreetDto declares its four field descriptors (id, name, minHnumber, maxHnumber) as `field.TField`, each built with a name, a Thrift type code byte and a field id short. Its `compareTo` checks the isset bits through `util.BitFieldUtil.isBitSet`. Bits 0, 1 and 2 map to id, minHnumber and maxHnumber, and a comment notes that name has no bit. The same pattern shows up in GetRouteArgs. PlaceDTO and PlaceIconDTO use odd names like `n5.b_2`, `l5.a_2`, `u4.f_2` and `l5.c_2` for what are plainly the descriptor type, the struct interface, the bit helper and the compare helper.

The problem is one of naming and placement. The descriptor type belongs with the protocol classes, not in a package named `field`. The bit helper sits in `util`, while the other structs now point to it under `bits`. Since the other structs are being moved to `protocol.TField`, `bits.BitFieldUtil`, `base.ThriftStruct` and `base.CompareUtil`, StreetDto has to follow. If it doesn't, it will refer to packages that probably no longer hold these classes, and it won't compile once they move.

I'm keeping this to a reference rename and not touching behaviour. The descriptor constructor arguments stay exactly as they are: "id" with byte 8 and short 1, "name" with 11 and 2, "minHnumber" with 6 and 3, "maxHnumber" with 6 and 4. The bit indices in `compareTo` and the calls to `base.CompareUtil.compareInts` and `compareShorts` also stay as they are. StreetDto already implements `base.ThriftStruct` and uses `base.CompareUtil`, so only the `field` and `util` qualifiers change. I could add imports and drop the qualifiers, but these files use fully qualified references throughout, so I'm keeping that style for a consistent, reviewable change.

One point I want to guard is the odd bit layout. Name is a string with no isset bit, so minHnumber is on bit 1 and maxHnumber on bit 2. A careless edit could shift those indices. I'm only changing the qualifier on each `isBitSet` call and leaving the index arguments alone. I still need to check that `bits.BitFieldUtil` actually exposes `isBitSet` with the same signature. In PlaceDTO the same class is called through a method named `h`, so the method name used from StreetDto needs confirming. I also need to confirm that `protocol.TField` has the same three-argument constructor.

Other code needs the same treatment. Every remaining generated struct, and any read/write scheme classes that take these descriptors, need the same qualifier updates, and the old packages should end up with no leftover references. For tests, I'd round-trip a StreetDto through serialization and check that the field ids and type codes written match the previous ones. I'd also check `compareTo` ordering: set versus unset id, and set versus unset minHnumber and maxHnumber on bits 1 and 2. That confirms the name field still takes no bit, and that equal objects compare as 0.